The gift prompt presenter's `loadPrompt` is hard to read and maintain. Its RxJava chain and its HttpException handling call unclear one-letter methods such as `disposables.c`, `.b(g.a.u.b.a())` and `throwable.c().c()!!.e()`. The same happens in the onboarding, inbox and splash presenters. I want these written with the ordinary RxJava and Retrofit names, with unchanged behaviour, so the error-handling logic can be understood and checked.

`loadPrompt` subscribes to `api.getGcmPrompt()` and adds the disposable to `disposables`. On success it calls `view!!.showPrompt`. On an HttpException it reads the error body as a string and passes it to `view!!.showError`. If that read fails, including a null body hitting `!!`, the catch uses the throwable's message instead. Every step goes through names like `.b`, `.a`, `g.a.u.b.a()` and `g.a.o.b.a.a()`, whose meaning is unclear from the file. The sibling presenters use the same pattern.

I map each call to its readable equivalent:
- `disposables.c` to `add`
- the scheduler calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.newThread())`, kept in the same order
- the final `.a` to `subscribe`
- on the exception, `response().errorBody()!!.string()` and `code()`

This file needs imports for `Schedulers` and `AndroidSchedulers`. The other presenters need the same renames, plus `Consumer` where they wrap lambdas explicitly.

I keep the discarded `code()` call and the order of operators as they are. The trailing `newThread` observeOn, which means the callbacks probably don't run on the main thread, still needs a separate look.

A test should pin down three things:
- An HttpException with a body passes that exact body string to `showError`.
- A null body falls back to the exception message.
- A success reaches `showPrompt`.